In the group-head activity, two methods that size views (the shot-region positioning grid and the parameter panel) use a local variable named `rayoutParams`, which looks like a typo for "layoutParams". It does nothing wrong, but it reads as a mistake, makes the code harder to search, and invites a reader to wonder whether it means something special. Please rename it to the obvious name in both places. Layout sizing and behaviour must stay exactly the same.

In one method, a local `ViewGroup.MarginLayoutParams` is taken from `binding.shotRegion`. Its width is set to `(mTextureView.getmRatioHeight() * prepareWidth) / mSelectSize.getHeight()` and its height to MATCH_PARENT, and then it is written back. In the other method, when the gap between `binding.outsideLayout`'s width and the texture view's ratio width is more than the 404 mm conversion, the same kind of local is taken from `binding.paramLayout`, given that gap as its width, set to MATCH_PARENT height, and written back. Both locals are named `rayoutParams`, which is clearly a misspelling.

The fix is a plain rename to `layoutParams` inside each method. The variables are method-local and live in separate scopes, so nothing outside these blocks refers to them, and the two do not clash. I should check that neither method already has another `layoutParams` in scope, such as a field it would shadow or a parameter it would clash with. Nothing visible suggests one, but the compiler will tell me for sure. I am leaving the odd getter names like `getmRatioHeight` alone, because renaming those would spread into other files, and this task is only about the local typo.

Behaviour must not change. The integer truncation in the width formula, the `>` comparison against the 404 mm threshold, and the MATCH_PARENT heights all stay as they are. No new test is needed for a rename. A successful build, plus a quick check that the shot region and parameter panel still size the same way on a device, is enough confirmation.